The colour ("huase") rows in the add-goods screen are read back through explicit casts to NewAddGoodsEntity every time the image path or size is set. That is noisy and only checked at runtime. The list should hold NewAddGoodsEntity directly, so these calls need no cast.

Right now huase_list is probably declared as a raw List or a list of Object. So when the 7501 handler case stores the uploaded path2, and when the compression callback records Width and Height for click_huase_position, each call wraps huase_list.get(...) in a cast to NewAddGoodsEntity. The cast only exists because the element type is lost at the declaration. A wrong element would fail with a ClassCastException at runtime instead of at compile time.

Adding a local variable or helper to hide the cast would leave the root cause in place. I'd rather give huase_list the type List<NewAddGoodsEntity> and drop the casts at these call sites. That means checking the field declaration, the places that add to the list, and bottom_adapter, which probably takes the same list, so they agree on the element type and nothing non-entity gets added. Behaviour should not change: the path is set, click_huase_position goes back to -1, and the adapter is notified as before. A quick check is to upload a colour image and confirm the row shows the new path and size.